Each dismiss listener for the alarm screen's dialogs reads the button choice from the activity's shared dialog field. That field holds whichever dialog was created last, so a dismissal can act on the wrong dialog's choice. Each listener should react to the button pressed in the dialog actually being dismissed.

In AlarmActivity, the quit dialog and the two other dialogs all have onDismiss listeners. They check AlarmActivity.this.dialog.buttonState, but every dialog assigns itself to that one field when created. If the dialog being dismissed is not the one created last, the quit confirmation or the other actions read a stale buttonState from a different CustomDialog. The listener already receives the dismissed dialog as its parameter, so I cast that DialogInterface to CustomDialog and read buttonState from it.

I keep the existing null checks on AlarmActivity.this.dialog. They probably still act as a "screen was cleaned up" guard and should stay. The same pattern appears in the other activities: Growth, Diary, Fetus, View, Setting, Sonic, and UmsStorageImport. Each gets the same fix, and any comment saying the field is read needs updating. A test should open one dialog, then create another, dismiss the first, and check that the first dialog's button choice decides the outcome.